Callers of the receipt repository must handle null data where none is meaningful. When the receipt-types response is not successful, `getReceiptTypes` hands back null instead of a list. The paged receipt query is also typed as nullable. Screens should always get a usable, non-null list.

Today `getReceiptTypes` maps a response whose `isSuccess` is false to null. It returns `receiptRequestTypes` only on success, so every consumer has to null-check before it can render or iterate. The paged receipt query also declares `RequestState<PaginationList<Receipt>?, FailureResult>`, which pushes the same nullable handling onto its callers. The agreement and agreement-history repositories get the same tightening alongside this, so the aim is a consistent non-null data contract across these repositories.

For the type list I map the unsuccessful case to an empty `arrayListOf()`. I update the doc comment to match. The alternative would be to surface it as a failure, but that needs a failure value I'd have to invent here; an empty list keeps the current success path.

For the receipts query I only drop the `?` from the declared type. I still need to check that the flow can't actually yield null there. I also need to find callers that relied on null, and clean up their now-redundant null checks.

A test should pin down two things: a non-success response yields an empty list rather than null, and a success response returns `receiptRequestTypes` unchanged.